RteWarnPolicyOnly.execute fails with status 2 when it gets the two items its message describes, a policy number and a pay period. It wants a third element, typeOfPolicy, which it only prints. Callers sending two items should succeed, because that third value does nothing beyond the debug output.

Right now execute casts oo[0], oo[1] and oo[2] to String inside the try. With a two-element array, reading oo[2] throws, and the task ends with status 2, probably through the surrounding catch. The only use of typeOfPolicy I can find here is the System.out.println debug line. So requiring it gains nothing and breaks callers that follow the documented two-item message. I'll leave the other uses of the task's inputs in this file alone.

The smallest fix is to read oo[2] only when oo.length > 2 and use null otherwise. The println then shows "null", which is harmless. I'll rewrite the old comment to say the third element is optional. Padding the array at call sites would spread the workaround around. Dropping the read entirely would lose the printed value for callers that do send three elements.

The existing test in ReceiptTasksTest passes { "10000001", "0402" } and asserts status 2. It needs to expect 0, so it pins down that a two-element message now runs successfully.